The graph layout library's core types have single-letter names (p for nodes, v for the default layout graph, Q, X, d and so on). Tests and callers such as the geometry transform tests are therefore hard to read and to write. I want these types to carry descriptive names, like Node and DefaultLayoutGraph, everywhere they are used, with no change in behaviour.

GraphTransformTest currently imports org.calderio.graphml.h.p and org.calderio.graphml.label.v. It builds its graphs with new v(), holds the results of createNode in variables typed p, positions them with setCenter, and then runs GraphTranslater, the mirror and the rotater on them. Nothing in that code says that p is a node or v is a graph. The same opaque names run through the other tests and through callers like SliceGraphCreator and DynamicLayout, so the fix has to cover the whole codebase, not this one file.

I am renaming the types themselves and keeping their packages, h and label. That way each import only swaps its class name, and the method names used here, createNode and setCenter, stay as they are. I considered keeping the old names as thin aliases, but that would leave two vocabularies in use. Because everything compiles together, I would rather rename every reference in one pass. Other single-letter methods, such as the c() and d() calls on edges, need a separate look later. In this file only declarations and imports change. The assertions stay exactly as they are, so the existing translate, mirror and rotate expectations are what prove the rename did not change behaviour.